Each bank brand needs to switch its own look on or off without code changes. Today there is no per-brand way to give message cards the theme's radius and elevation, or list texts the theme's typeface and colours. The marketing opt-in switch in settings should also show the brand's colours.

I want these choices to live in brand resources, so each brand overrides a boolean instead of the code branching by brand. In Utils I'll add small readers that go through appContext's resources for R.bool.card_theme_enabled, R.bool.custom_theme_enabled and R.bool.modern_ui. That needs every flavour, or a default values file, to define all three booleans; I still have to check that. appContext also has to be set before any screen asks, which probably holds already since other helpers rely on it. PushCampaignAdapter will read the modern-UI flag into a useModernUi field instead of calling the helper from getView for every row.

For the new MarketingSettingItem switch I'll add applySwitchTint, which puts one ColorStateList on both the thumb and the track of a MaterialSwitch. That keeps the two parts from drifting apart when a brand tints only one. A test should check that each reader returns the resource value, and that one tint call sets both the thumb and the track tint lists.